Several use-case bindings in the Koin module hand back the definition object itself instead of the use case it is meant to build. Whatever injects those use cases gets something that is not the interface it asked for, and fails or misbehaves. The use-case contracts also need proper interfaces, and LinEnRuKUseCase needs a bar-type parameter so the six-minute, sixty-minute and day variants can carry their own bar types. Every binding should resolve to a real, correctly typed use case, and each qualified K-line variant should still resolve under its own qualifier.

Today most bindings in useCaseModule have the form single<X> { SomeDefinition.instance }. Going by GetFuturesAttitudeAdditionalUseCaseFactory, instance is the companion-held factory object, a Function2 over Scope and DefinitionParameters. The binding lambda returns that function object and never calls it. So Koin stores the factory under the use-case type, and no use case is ever built. That factory also declares Any as its return type, which hides the mismatch from the compiler.

The fix is for each lambda to run its definition with the current scope and parameters. Inside a Koin definition lambda, this is the Scope and it is the DefinitionParameters, which matches the Function2 signature. Where the definition is a singleton function object, I call instance(this, it). Several definitions, such as MarketLightsUseCaseDefinition, CombineSixtyLinEnRuKUseCaseDefinition, AccumulateRealtimeKUseCaseDefinition, SelnoVanUseCaseDefinition, FutureMarketOpenUseCaseDefinition, MarqueeDataUseCaseDefinition and MonitorNotificationUseCaseDefinition, are probably better invoked directly with (this, it) rather than through a shared instance. I still need to check that each of those types accepts that call. I am leaving UserProfileUseCaseDefinition, LoginUserAuthUseCaseDefinition, TrialAndUserAuthUseCaseDefinition, LectureUseCaseDefinition, RecordExceptionUseCaseDefinition, GetHasFollowEnRuUseCaseFactory and the purchase bindings alone for now. Whether they have the same flaw needs a separate look.

Alongside this, the use cases get real interfaces: IndexAndFutureUseCase, MarketLightsUseCase, SixLinEnRuKUseCase, MonitorSignUseCase, SelnoVanUseCase, CountdownMinuteKUseCase, GetFuturesAttitudeUseCase and others. The factories then return those types instead of Any. LinEnRuKUseCase becomes generic over its bar type T. The three qualified bindings therefore declare LinEnRuKUseCase<*>, and GetFuturesAttitudeAdditionalUseCaseFactory asks for LinEnRuKUseCase<LinEnRuSixMinuteK> under LINENRU_SIX_MINUTE_K_QUALIFIER. I considered a separate interface per K-line variant, which would let the qualifiers go. I kept one generic interface because the qualifier comments already explain the disambiguation, and every variant shares the same subscribe and flow shape.

There are edge cases to watch. Koin keys on the erased class, so LinEnRuKUseCase<*> and LinEnRuKUseCase<LinEnRuSixMinuteK> map to the same key, and only the qualifier tells the variants apart. An unqualified get still finds nothing. Nothing at runtime checks the type argument, so asking for the six-minute type under the day qualifier would fail only later, when a bar is read. The factory bindings change meaning in practice. AccumulateRealtimeKUseCase and GetFuturesAttitudeUseCase now build a fresh object on every injection, where before each injection received the same shared object. I need to make sure no caller relied on that sharing. The comment on the accumulate binding should describe the new call so it stays accurate.

Other code has to follow. Each definition's invoke must return its interface type, not Any. Callers that injected LinEnRuKUseCase without a type argument need one. Implementations must match the new interface signatures, including which methods suspend; GetFuturesAttitudeUseCase and MonitorNotificationUseCase suspend before returning their flows.

A test should start Koin with this module and resolve every binding. It should assert that each result implements its declared interface and is not a Function2. It should resolve the three LinEnRuKUseCase qualifiers, check that each gives a distinct instance, and check that an unqualified lookup fails. Singles should return the same instance each time, and the AccumulateRealtimeKUseCase and GetFuturesAttitudeUseCase factories should return a different one each time. Resolving GetFuturesAttitudeUseCase should also pull in the six-minute variant without error.